When the sync sends a survey template that is already stored, saving it again fails or leaves the stored copy unchanged, and the same happens to its questions. A resent template should simply replace the stored one, along with its questions, so that sync runs repeatedly without errors or stale surveys.

SurveyTemplateDao.insert calls super.insert for the template, then builds a SurveyQuestionDao and calls its insert for each question, skipping the loop when the question list is null. That plain insert is probably a create on the underlying ORMLite dao, so a template or question whose id is already in the table makes the insert fail instead of updating the row. The sync can legitimately send the same template more than once, so storing it should be idempotent.

I'll switch both writes to ORMLite's createOrUpdate via getDao(), for the template and for each question. I'm not overriding insert in SurveyQuestionDao, because other callers may depend on its plain-insert behaviour. The null-question guard stays as it is. A question dropped from a resent template is not deleted here, so that still needs a look. A test should insert a template twice, the second time with changed text, and check that there is one row carrying the new values.